Several public helpers in DialogUtil have parameter names that tell a caller nothing, and one is misspelled. In warningDialog, the two button labels are called string1 and string2, so it is easy to pass the positive and negative texts in the wrong order. showChooseAmountDialog takes a bare "string" for its title. showProgressDialog names an Activity "mContext" as if it were a field, and adjustSizeGravity spells height as "heigth". The names should say what each argument is for, so that call sites and IDE hints read correctly. Runtime behaviour should not change.

The problem is readability. In warningDialog, the argument string1 goes to setNegativeButton and string2 goes to setPositiveButton. Nothing in the signature says so, and a caller reading parameter hints sees only string1 and string2. showChooseAmountDialog passes its "string" straight to title.setText, so it is clearly the title. showProgressDialog uses the "m" prefix, which this codebase's style reserves for fields, on an Activity argument that only feeds the ProgressDialog constructor. adjustSizeGravity's "heigth" is just a typo, used only in the check against zero and in the assignment to lp.height.

I am renaming only the parameters, matching each new name to how the value is used. warningDialog gets negativeText and positiveText, in that order, because that is the order the builder uses them. The title argument becomes titleText and the progress dialog's Activity becomes activity, which matches the other methods that already take "final Activity activity". height fixes the spelling. I considered swapping the warningDialog arguments so the positive text comes first, which is the more common convention. That would silently change meaning at every existing call site, since both are Strings and the compiler would not catch it, so I am keeping the order.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore need no changes, and behaviour is identical. Every use inside each body must be renamed with its parameter, or the code will not compile. That covers the two button-label uses in warningDialog, title.setText, the ProgressDialog constructor, and both height references. I need to make sure no local variable or field in these methods already uses the new names. For example, "title" is a local view in showChooseAmountDialog, which is partly why titleText is the better choice there. The rest of warningDialog, including the listener callbacks, is left as it is.

Javadoc or comments near these methods may mention the old names. The comments visible here do not, but a quick search is worthwhile. Reflection or named-argument tooling, such as Kotlin callers with named arguments, would be the only thing affected by a rename. Kotlin does not allow named arguments when calling Java methods, so that is not a concern.

There is no behaviour to test. The build compiling is the main check. If a test exists for warningDialog, it could pin down that the first text argument becomes the negative button label and the second the positive one, which the new names now document.